The PDF tools read poorly because many local variables carry names that say nothing about what they hold. In the WYSIWYG save routine, the filtered edits sit in a variable called `list`, the normalized replacement text sits in a local named like the helper that produced it (`normalizeUnicodePunctuation`), and the "Guardado: …" line is just `s`. Sibling converters have the same problem. I want these locals renamed so each one says what it holds, with no change in behaviour. That makes the code easier to review and safer to change later.

The save routine first walks `edits` and keeps only those that differ from the original block. An edit counts as unchanged when its trimmed text equals the block's trimmed text, its colour is `Color.BLACK`, it is neither bold nor italic, and it has no positive font size. The kept edits go into a local called `list`. If that list is empty, the routine returns "No hay cambios que guardar" before it opens anything. Otherwise it builds a `PdfStamper` and draws each kept edit on `getOverContent(pageIndex)`. At the end it reports `list.size()` followed by a line held in `s`.

Inside the loop, the result of `FileUtils.normalizeUnicodePunctuation(edit.newText)` is stored in a local with that same name, `normalizeUnicodePunctuation`. It then feeds the blank check, `font.getWidthPoint`, and both the measuring `Paragraph` and the drawing `Paragraph`. Reading a method name where a string value belongs is the main obstacle here. At each use you have to stop and confirm it is the text and not a call.

I am limiting the change to renames: `list` becomes `changedEdits`, the normalized string becomes `text`, and `s` becomes `savedLine`. The long method invites bigger moves, such as pulling the "unchanged" predicate or the measure-then-draw pass into helpers. Those would change structure and need their own review. Keeping every expression, branch and constant exactly as it is means the 6 to 96 point clamp, the 1.12 leading, the 5000 pt measuring column and the success and error strings all stay the same.

I need to watch for name collisions. `text` must not clash with another local in the same scope. `block.text` and `edit.newText` are field accesses, so they do not conflict, but I still need to check that the method declares no other `text`. `changedEdits` matches the existing comment, which says only blocks with changed text or style are saved. `savedLine` describes the "Guardado: …" string, which is either the bare file name when overwriting or "Descargas/OptiSuitePDF/" plus the name. Every use of `list` has to follow the rename: the `add` in the filtering loop, the `isEmpty` check, the drawing loop and the `size()` in the success message. Missing one would not compile, so the compiler catches any gap.

The same treatment belongs in the sibling classes, with the same rule of no logic changes. In `ensureExtension`, `strTrim` becomes `name`, and in `findTableRow`, `firstChild` becomes `child`. The Downloads insert uses `uriInsert`, which becomes `itemUri`. In the form field lister, `arrayList`, `field` and `sortedWith` become `fields`, `value` and `sorted`. In the image-to-PDF coroutine, `decodeStream` and `uriRes` become `bitmap` and `pdfUri`. Other files may hold similar names, and they probably deserve the same pass once I have checked them.

Tests should show that behaviour is unchanged. First, a set of edits that all match their blocks, in black, with no style and no size override, still returns the "No hay cambios que guardar" error and leaves the output untouched. Second, a save with two changed edits reports "2 bloque(s) editado(s)" followed by the "Guardado:" line in both the overwrite and the Downloads form. Third, an edit whose normalized text is blank still takes the white cover-up path and draws no paragraph. Existing tests for the converters, if any, should pass without edits.